The course player's tests cover opening a course and the pay flow, but nothing checks the two tabs below the video. Nothing confirms that the intro tab shows the course description, or that picking a course from the lecturer's history tab switches the player to that course. The share flows, to WeChat and to chats as a course card, are also untested, and their tests need to open the player the same way the existing player tests do. Regressions in these everyday paths would go unnoticed, so they should be covered against the test backend.

The player test class already has an open helper. It logs in as user 3, switches to mobile data and launches TCVodPlayerActivity for a course id, waiting for the detail to load. It also has a text helper that reads a TextView by id. Both are package-private. The new share test lives in a utils package and has to drive the player the same way, so I am making both helpers public rather than copying the login and launch steps. Copying them would let the setup drift apart between the two tests.

For the new player test I open course "1" and first wait until the intro text view recored_introduce_helpcontent holds the seeded description. That pins the intro tab. Then I check the history radio button, tc_vod_lishikecheng_Rb. The history list, course_list, is probably added lazily when the tab is first shown. So the wait has to check that the view exists, that it has an adapter, and that the adapter count is above zero. It cannot assume the view is there right away. The view is a PullToRefreshListView, so I read its refreshable ListView through a small private history helper. That helper keeps the cast in one place, and I re-fetch through it on each poll.

I don't want to hard-code a row position. Pull-to-refresh adapters can carry header rows, and getItem for those may return null. So I walk the adapter, skip null items, and find the row whose CouserInfoBeanData has courseId "8". Then I perform an item click on that row. If "8" is missing, row stays -1 and the click misbehaves. That is an acceptable failure signal, though a clearer assert might be nicer.

The click should reload the player with course 8. I check that the view-count label vod_live_looknumber matches the backend's liveViewsNumber for course 8, followed by "人看过". I read that number from the store instead of repeating a seed value. I also assert that the static TCVodPlayerActivity.courserId is now "8". Together these pin both the visible reload and the state that later actions such as share and pay depend on.